RCS chat messages stored in the RCS log have no path into the app's own message store. When a thread needs to show or process an RCS text message, there is no way to get it as an app message tied to the right conversation, sender and self participant. We want a helper that, given a thread, subscription, RCS log id and direction, returns that message, creating the conversation if needed. Incoming messages from a blacklisted number must be rejected and moved to the spam list. Read state must match the log, and a missing log entry must come back as nothing.

Today the database helper can build conversations, add group participants and derive snippet text. It can open a group conversation when the first participant is added. But nothing in it reads a single row from the RCS chat log (ChatTextMessage.CHAT_MESSAGE_URI) and maps it onto a DraftData. Callers that receive or sync RCS chat messages have nothing to call. Each would have to repeat the participant, conversation and blocking logic, and they would drift apart. Two other things need adjusting in this file. The request's part list is now reached through request.items, not request.parts. The MessageDao helper that sets a conversation's type is now called updateConversationType. Both are plain renames, and the location-snippet and open-group behaviour do not change.

I am adding a static method that queries the log by _id and returns null if the cursor is empty or null. That gives callers a clear signal that no such message exists, rather than a half-filled DraftData. From the row I build the sender with GroupParticipant.create(contact, subId) and the self participant with getSelf(subId). Both are resolved through MessageDao.getOrCreateParticipant, so repeat calls reuse the same rows. The conversation comes from getOrCreateConversation with the thread id and the sender. The participant id is the sender for incoming messages and self for outgoing ones. The self id is always set.

There are two separate notions of blocking, and I keep them apart. MessageDao.isBlocked on the sender's participant id decides whether the conversation is created as blocked. It also marks an incoming message silent. BlacklistUtil.isNumberBlocked on the raw contact number decides rejection. A rejected incoming message is copied into the spam list through RcsSpamMessageUtils.addRcsChatMessageToSpam. Outgoing messages are never silent or rejected, even to a blocked number. This avoids moving the user's own sent text into spam.

For the fields: the log marks unread with a read status of 0. So an incoming message counts as read only when that value is non-zero, and outgoing messages are always read. Seen simply copies read. The status is the incoming-complete or outgoing-complete constant. A null URI in the log stays null instead of being parsed. Timestamps come from getTimestampInMillis and getTimsTampSent (the odd spelling is the accessor's name). One part is added with the chat content and its MIME type, and contentType carries the same MIME type.

Tests should cover these cases. An unknown RCS id returns null and creates no participants. An incoming unread row gives read false and seen false. An outgoing row gives read true and uses self as the participant. An incoming message from a blacklisted number is marked rejected and is added to spam. The same number on an outgoing message is neither rejected nor silent. Callers that used the old request.parts or setConversationType names probably need a look so they compile against the renamed APIs.